Firebase listeners outlive the screens that registered them. After a live match screen is closed, that match's listener stays attached. Changes to the old match keep reaching the app even after another match's screen is open. In the same way, once the user leaves the YouTube channels screen, video updates still try to rebuild its old views. If the videos read is cancelled, the spinner also keeps spinning. Each screen should stop hearing its data once it is destroyed, and a cancelled videos read should end the loading state.

LiveMatchDetailsActivity calls FirebaseRealTimeDB.listenToMatch(match_id) in every onCreate. The existing comment says FirebaseRealTimeDB's static fields then point at the newest listener. Nothing ever detaches that listener. onStop only unregisters from EventBus, so the database listener keeps running after the activity is gone. YoutubeChannelFragment has the same gap. loadVideos stores the result of addValueEventListener in videosListener, and the comment there says the listener stays registered. Its onCancelled is empty, so if the read fails, tv_title never shows and progressBar never hides.

The fix pairs each registration with a removal at the matching teardown. The activity registers in onCreate, so I remove in onDestroy by calling FirebaseRealTimeDB.matchRef.removeEventListener(FirebaseRealTimeDB.matchListener) before super. onStop looks tempting because it already unregisters EventBus. But listenToMatch is only called again in onCreate, so removing in onStop would leave the screen dead after coming back from the background. The static fields hold only the newest listener. On recreation, the old instance's onDestroy runs before the new onCreate, so matchRef and matchListener still point at the old listener when it is removed. The fragment builds its view and listener together, so I remove the listener in onDestroyView using the fields it already keeps. The two comments that describe listener lifetime get updated to match. In onCancelled, the fragment shows tv_title and hides progressBar, just as an empty result would.

The match screen test keeps the ActivityController so it can destroy the first activity. It then opens m2 by putting a new extra on the same intent, idles, and writes new runs under all_match/m1. The m2 innings list must stay at its own lines. Before this fix, the m1 listener would still be firing and could push m1 data into the new screen.

The main screen test saves the RecyclerView's layout manager and leaves with onBackPressed. It then reloads the sample data and checks with assertSame that the old list's layout manager is unchanged. That shows the detached listener no longer rebuilt the stale views. The test then reopens the channels item and carries on with the existing videos assertions, which confirms the new fragment registers a fresh listener.